The LabelComposable entries are moving to numbered ITEM_n names, and the wrapper class that builds eleven composable wrappers at class load still refers to the old iconLabel5 to iconLabel10 names. Its doc comment also says the suffix matches the field number, which tells a reader nothing about what the labels are. Fields 5 to 10 should keep wrapping exactly the same label content under the new names. The comment should say what those labels are, so the class builds again and reads correctly.

At class load, IconLambdas builds eleven P.a_2 wrappers, each with a fixed int key and false as the third argument. Fields 1 to 4 and 11 wrap ButtonLambdas constants. Fields 5 to 10 wrap LabelComposable.iconLabel5 through iconLabel10. Those names only repeat the field number. They say nothing about the content, which is the labels of the analysis set-up form. The same renaming is under way elsewhere: ButtonLambdas2 moves to ITEM_6 and ITEM_7, and ColorTokens to ITEM_14 through ITEM_16 and descriptive ButtonLambdas names. So once LabelComposable is renamed, the old references here probably no longer resolve.

I am updating the references rather than keeping aliases with the old names in LabelComposable. Aliases would keep the misleading numbering alive and leave two names for one entry. The catch is that the mapping is not a plain offset. lambda5 to lambda9 map to ITEM_9 through ITEM_13, but lambda10 maps to ITEM_8. A mechanical "add four" rename would point lambda10 at the wrong label. The doc comment should record that order instead of claiming the suffixes line up. The int keys, the false flags and the ButtonLambdas fields stay exactly as they are, so nothing keyed on those values moves.

Other places may still use the iconLabel names and need a look across the project. A test should check that each of lambda5 to lambda10 wraps the intended LabelComposable entry, with lambda10 on ITEM_8 in particular. It should also check that every wrapper keeps its existing key, so the analysis set-up form shows the same labels in the same slots.